When a door config arrives without a status, the app applies it as closed, but DoorHelper still reports it as open when the caller's default is true. DoorHelper lookups should give the same status the door was actually applied with, so features gated on doors behave consistently.

Right now `DoorConfigHandler.apply` only posts a `CompleteRequest(type, status)` on the EventBus. DoorHelper reads doors from `PartRequest`, so what it returns depends on what was saved elsewhere, probably the raw JSON from the import. A door such as one of type "GABatch" with no status field is announced as closed, but DoorHelper finds no status and falls back to the caller's default. I want `apply` to be the single place that stores the door: write the JSON with `status` set to the applied value through `PartRequest.save(type, …, context)`, then post the event. Saving first means any listener that reacts to `CompleteRequest` and queries DoorHelper already sees the new value.

`json.put` changes the caller's object. That seems acceptable, but it is worth keeping in mind. I wrap the save in a try/catch so a storage failure still lets the event go out. The DoorHelperTest should import a door that has a type but no status, assert that `getBoolean(…, true)` returns false, and expect that door to appear among `getSavedTypes()`.